The offer data model uses the wrong types for two fields returned by the server. The offer deadline comes back as a numeric timestamp and the latest-bid count as a whole number. Offers should deserialize cleanly into correctly typed fields so the screens showing them work reliably.

In OfferBean, dateline is a String and newbided is a BigDecimal. The server probably sends dateline as an epoch number, so keeping it as a String means every caller has to parse it before formatting or comparing times. newbided looks like a count or flag, not money, so BigDecimal is the wrong type for it. I'm moving dateline to Long and newbided to int, and updating the getters and setters to match.

I chose a boxed Long for dateline over a primitive long so that a missing value stays null instead of silently becoming 0. For newbided, an int defaulting to 0 is fine. Callers that use getDateline as text or do arithmetic on getNewbided as a BigDecimal won't compile after this, so I still need to find and fix them, along with any unused BigDecimal import. A test should deserialize a sample offer payload and check both fields, including a null dateline.